At startup, the program prints the item contents of every creative tab the host loaded. That is noisy and hides the one tab we care about, the mod's own spawn-egg tab. Only that tab's items should be printed, under a clear label.

The final summary line also reads awkwardly: "the player has N health". It should read as a labelled value in the same style as the other fields, so the output is easier to scan.

Right now `main` loops over every entry in `host.tabContents` and prints "Tab <id>: [...]" for each one. Further down, it looks up the mod's tab a second time with `ResourceKey.create(Registries.f_279569_, CustomCreativeTab.THE_STRONG_VINDICATOR_TAB.getId())` so it can spawn each egg. The mod's tab is the only list that matters for this run. Dumping all tabs buries it.

I'll do the lookup once, store the result in a local `List<ItemStack> tab`, and print only that list as "The mod's tab: [...]". The spawn loop then iterates the same local instead of doing the map lookup again. That means adding a `java.util.List` import. I'd rather keep one variable than extract a helper method, because this is a small driver and the value is used in two adjacent places. One edge case: if the host never registered the tab, `get` returns null. The print line would then throw before the spawn loop, whereas today it is the loop that hits it. Either way the run fails at the same root cause, so I accept that.

The ending summary becomes "the player's health: X; explosions: Y", with semicolons matching the other fields. Anything that compares this output as text probably needs a look, since both the tab line and the health wording change. A check should pin down the single "The mod's tab:" line with its item IDs, that no other "Tab ..." lines appear, and the new summary wording.